The dialog classes carry small readability problems: redundant casts on findViewById results, a misspelled public method (showCancelalbe) with an opaque parameter name, and vague names like aBoolean, intent2 and position. Clean these up so the code reads clearly, without changing behaviour.

In LoadingPicDialog, onCreate casts the result of findViewById to ImageView. That cast is probably redundant because findViewById is generic with an inferred return type, assuming the compile SDK supports that (API 26 and up). The public method showCancelalbe is misspelled, and its boolean b says nothing. It sets cancelable and cancel-on-touch-outside and then shows. I'll rename it to showCancelable with a parameter named cancelable. The body stays the same.

The rename breaks every caller, so I need to search the project for showCancelalbe and update each call site. I'll keep no deprecated alias, since this is internal app code. The other dialogs get the same cast removal. I'll also rename SettingDialog's aBoolean to granted, ShareDialog's intent2 to linkIntent, and its position field to imageFormat, which matches the comment about 1 being png and 2 being jpg. I also need to check that onClick sets position in its png and jpg cases and update those too. Nothing should change at runtime. Compiling and a quick show of each dialog is enough to confirm that.